Many classes rely on okio's internal `_Util` class for parameter null checks and equality. That is an unrelated library's private helper and could vanish on an upgrade. These checks should use Kotlin's own runtime helpers. The paging sources should also call the base constructor plainly.

Today the `ViewEventPageSource` constructor calls `_Util.checkNotNullParameter` on `repository`, and sibling classes use `_Util.areEqual` the same way. Relying on okio for this is fragile. I am switching to `kotlin.jvm.internal.Intrinsics`, which has the same `checkNotNullParameter` and `areEqual` shapes. That keeps behaviour identical: same parameter names, same checks. The swap has to reach every class that imports `_Util`, including the view holders, providers, view models, `FileData` and `UiRecyclerItemWitchId`.

The paging sources call `super(false, null, 3, null)`. The 3 and the trailing null look like a defaults mask rather than real values. I would rather pass both values directly as `super(true, "")`, matching `NotificationPageSource`. I still need to confirm that `BaseSuspendPageSource` has that two-argument constructor and that `true` and `""` are what the mask selected before. A test should pin down that a null `repository` still throws. It should also pin down that paging starts the same as before.